The language pair that screens display and use is inconsistent. Swapping languages in the floating window, or choosing a pair there, updates one set of shared language values. The translation screen's flags and labels, however, come from the English/Spanish fallback values, so they can stay stuck on the defaults or show a stale pair. Conversation auto-speak and the dictionary labels may not match either. I want every screen to read and write the same current pair, so that a swap or selection made anywhere is reflected everywhere, including the saved codes.

Right now `LanguageConfig` holds two parallel pairs. One is `inputLanguage`/`outputLanguage`. The other is `englishFallback`/`spanishFallback`. In the floating activity, the `languageSwap` click handler swaps `inputLanguage` and `outputLanguage`, and it also swaps the saved prefs codes. `setLanguageLabels` resolves both languages from prefs with `findCountryById` into `inputLanguage`/`outputLanguage`, then draws every name and flag from them.

The translation fragment's `updateLanguageUi` takes its flags and labels from the fallback pair. Its own swap mirrors the values into both pairs, but the floating activity and the dictionary fragment write only the first pair. So a swap made in those places never reaches the fallback values, and the translation screen keeps showing old or default languages. That mismatch is the bug.

I could make every writer keep both pairs in step. That means more duplicated assignments, and more places that can drift apart again. I'd rather have one source of truth. Since `updateLanguageUi` already reads `englishFallback`/`spanishFallback`, I'll make that pair the current language pair everywhere. In this file, the swap handler will swap `englishFallback` with `spanishFallback` and keep its prefs swap. `setLanguageLabels` will store the resolved languages into that pair and render from it.

The same treatment applies elsewhere. The input-translation swap will assign the fallback pair directly and drop the mirroring, and its doc comment must no longer claim the values are fixed defaults. The dictionary swap needs to swap the saved codes too; otherwise its next reload from prefs would undo the swap. `InputClickHandler` and the conversation fragment's labels and `sound` checks move over as well. Other readers of `inputLanguage`/`outputLanguage` probably remain in files I haven't converted yet, and they still need a look. The names are misleading now, since the pair no longer means English and Spanish, but renaming can wait.

For tests, I'd pin down three things. First, after a swap in the floating activity, the fallback pair and the saved input and output codes are both exchanged. Second, the translation screen then shows the swapped names and flags. Third, two swaps in a row restore the original pair. I'd also check that `setLanguageLabels` leaves `englishFallback` matching `getNewInputLanguage()`.